The bookshelf list has three crash or misbehaviour points. Inserting the daily guide into an empty shelf can use an index past the end of the list. Refreshing the rows after a tapped position passes an item count that runs past the list's end. Binding the guide row indexes into a possibly empty daily book list. These paths should all handle empty and edge cases cleanly.

When daily books exist and the guide is enabled, the adapter inserts a DailyBookGroup at getDailyItems().size. If items is empty, that index can be greater than zero, and items.add(index, ...) then throws. I will insert at 0 when items is empty. I'm keeping getDailyItems() for the non-empty case, which probably counts the leading daily entries. In the refresh after a tap, notifyItemRangeChanged takes a start position and an item count. The current code passes items.size as the count from position + 1, which goes past the end. The correct count is items.size - position - 1. This is zero when the tapped item is the last one, and the position < items.size guard keeps it from going negative.

In the guide binding, the name is set from dailyBooks[0] before the isNotEmpty check. An empty list would throw there. Using firstOrNull() gives null in that case. The later assignment inside the check stays as it is. Tests should cover an empty shelf with daily books present, tapping the last item, and binding with an empty dailyBooks list.